Views across the app change visibility by calling the setter-style helpers `setVisibleOrGone(...)` and `setVisible(...)` from the shared ui commons package. That reads unlike ordinary Kotlin view properties. Callers, including the Severity 2 details dialog toolbar, should assign visibility as properties `visibleOrGone` and `visible`, so the style is consistent and reads naturally. Runtime behaviour must stay the same.

In `Severity2DetailsDialog`, when the dialog is not shown as a fragment, the toolbar gets a navigation listener that dismisses the dialog. It is then made visible through `setVisibleOrGone(true)`, and the themer styles it. The commons package is moving to extension properties, so the `setVisibleOrGone` import changes to `visibleOrGone` and the call becomes the assignment `visibleOrGone = true`. The property route fits better than keeping a function alongside it, and assignment still lets nullable receivers use `?.visibleOrGone = false`, which the home-screen widget code needs. I assume the property setter keeps the old semantics: true means VISIBLE, false probably means GONE.

Every caller has to move at the same moment, or those files stop compiling. That covers the splash dialog, both cart header binders, the home-screen widget, and the special-offer overview, which also uses `visible`. I need to check the remaining callers project-wide. A test should confirm that the toolbar is visible when `asFragment` is false, and that it is still styled and dismisses the dialog.